The widget providers carry dead and redundant code. In pushWidgetUpdate, a provider object is constructed and then thrown away, and the button pending-intent helpers store their result in a local only to return it on the next line. This noise makes the update path harder to read and review. The cleanup should leave widget behaviour unchanged, with the same request codes, extras and flags.

In MyWidgetProvider2.pushWidgetUpdate the first statement is a bare `new MyWidgetProvider2()` that keeps no reference. It calls a constructor and does nothing with the result, so it is probably just leftover. The method is static and goes on to read SharedPreferences through the passed context. It should not need an instance, though I still need to confirm that nothing in the constructor has a side effect. The two PendingIntent helpers assign `PendingIntent.getBroadcast(...)` to pendIntent or pendIntent2 and return it at once, so I will return the call directly. Request code 0 with id 1 and refresh 1, request code 2 with id 2 and refresh 0, and FLAG_ONE_SHOT all stay exactly as they are. Keeping those distinct matters because the sync and silence buttons rely on separate PendingIntents.

MyWidgetProvider3 has the same unused instance and the same temp-and-return pattern, so I will clean it up the same way to keep the two providers consistent. The nearby widget dialog and loader classes have similar single-use locals and a redundant `+ 0` on nextInt(77), which I will inline too. The index range stays 0 to 76. There is no behaviour to test beyond a quick check that both widget buttons still fire their broadcasts.